Reading a picked image into memory is written out by hand in more than one screen: the avatar picker in IndividualInfoActivity and the post-picture picker in ReleasePostsActivity each carry their own copy loop. That duplicated stream-to-bytes code should live in one shared place, so both screens read the chosen image the same way and any fix to it applies everywhere.

Right now IndividualInfoActivity opens the selected image through getContentResolver().openInputStream(data.getData()), copies it in 1000-byte chunks into a ByteArrayOutputStream, closes the stream, and stores the result in touxiang. Then it writes the bytes to touxiang.jpg under photoDir. ReleasePostsActivity has the same loop for postspic. HttpParser already needs an equivalent read for the response body and currently calls HttpTaskByString.readAll. So there is an obvious common home: a public static readAll(InputStream) on HttpParser. It reads in 4096-byte chunks, closes the stream and returns the bytes. That lets both activities shrink to one call and drop their ByteArrayOutputStream and InputStream imports. I'd rather keep it in HttpParser next to its own use than route the activities through HttpTaskByString. What happens to that class's readAll still needs a look.

The loop condition changes from != -1 to > 0. For a blocking InputStream, read(byte[]) with a non-empty buffer shouldn't return 0, so this should behave the same. Like the old code, the stream isn't closed if a read throws. I'm keeping the IOException handling in each activity unchanged. A test should pin down that readAll returns exactly the input bytes for an empty stream, one shorter than the buffer, and one spanning several 4096-byte chunks, and that it closes the stream.